The interstitial/rewarded tests only check that an unknown placement fails to load and the ad is not ready. They never check which load error the listener receives. A placement that returns nothing should report a no-fill error. A placement the server cannot serve should report a request failure. Without this check, a regression that mixes up the two would go unnoticed, and publishers rely on telling those cases apart.

Right now the Recorder in InterstitialRewardedTest only appends "failedToLoad" to events in onFailedToLoad and drops the loadError argument. So anUnknownPlacementFailsToLoad can only assert that a failure happened and that isReady() is false. I want the test to keep the error, so I'll add a nullable failure field next to loaded and set it in onFailedToLoad. Each scenario can then assert the error's kind. I prefer this over a separate listener class because Recorder already serves both Rewarded and Interstitial, and this is a one-line extension.

I'm replacing the single test with one that covers both paths. First, an interstitial on "interstitial-nofill" should fail with exactly LoadError.NoFill and not be ready. That relies on the test backend treating that placement as nothing filling, which I should confirm in the test support setup. Then I clear events, create an interstitial on "unknown-placement", and wait again. RequestFailed probably carries data, so I check it with a type test rather than equality. I only clear events between the two parts, not failure. That's fine because awaitMain waits for a fresh "failedToLoad" and the second callback overwrites failure before the assertion. assertTrue has to be imported if it isn't already.